The shared click handler for the settings screen's PAIR button holds its dialog states as untyped MutableState<Any?> values. The existing pairing routine needs typed String and Boolean states, so the handler cannot call it. Pairing from that button should work exactly like pairing from the settings screen.

Today doPair takes typed states: host, code, key, feedback, stName and replaceAsk as strings and enabled as a Boolean, plus the db, a coroutine scope and the replace flag. It saves a non-blank station name and launches pairWithServer. The shared handler only has untyped MutableState<Any?> values, so it has no overload it can call. I'll add a thin overload that casts each state with cast and hands off to the typed doPair. That keeps one real pairing path and avoids copying the logic into the handler. Other files get matching adapters in the same style, such as orderTypeLookUp and adjustMemberPoints.

Both overloads erase to the same JVM signature because MutableState's type argument is dropped. So the new one needs @JvmName("doPairStates"). The casts are unchecked. Whether a wrong type fails right away or only later probably depends on how cast works, which I still need to check. A test should call the untyped overload and verify two things: a non-blank station name is saved trimmed, and pairing launches with the same arguments as the typed call.